The custom notifications screen launches the frequency picker and handles its result using a bare number typed in twice. If the two copies drift apart, or clash with another screen's code, the chosen frequency is silently ignored. It should use the project's shared request code so that cannot happen.

Right now the activity starts the frequency picker with startActivityForResult using the literal 301. onActivityResult then checks for that same literal, along with RESULT_OK, before it reads EXTRA_FREQUENCY and the other extras. Nothing ties the two copies together. A typo or a later edit to one of them would make every result fall through, just as a cancel does, with no error at all. PreferencesActivity already has NOTIFICATION_MEASURE_FREQUENCY_REQUEST, which is probably meant for this same picker flow. I'll point both the launch and the check at it.

I could add a private constant in this activity instead. That would still leave two definitions of the same request, one here and one in PreferencesActivity, so reusing the shared one is better. Because the launch and the check change together, the exact value of the constant doesn't matter for this screen. I still need to check what it is, and make sure no other request code started from this activity uses the same value. The behaviour should not change. A test should confirm that a RESULT_OK return from the picker updates mMeasurementFrequency, and that a cancelled return leaves the frequency, day and hour as they were.